The app drawer fragment no longer fits the code around it. It feeds the alphabet slider through a binding call the slider does not offer. It sets the slider's auto-hide flag, which the slider has no way to hold. Other code expects the drawer to expose the notification hub's item-pinner listeners, and the drawer has nowhere to keep them. On top of that, three search-result counting helpers, kept only for debugging, reach into results-adapter internals that are not worth keeping in step. The drawer should build against the current slider and hub APIs, show the section letters in the slider, and drop the stale debug counters.

Today, when the minimal list is set up, the drawer turns off the slider's `autoHide` and hands `sliderOverlayController.slider` to `alphabetSlider.bindAdapter(...)`. It then clears `selectedIndex` to -1 and registers `controller1` as the alphabet-chosen listener. The slider itself only knows `setDataSource(TickSource)`, which also rebuilds its renderer. So the drawer needs a call that takes a sectioned list and turns its section headers into ticks. I am adding a `setData` on `AlphabetSlider` that wraps the provider's `getSectionHeaders()` in a `TickSource`. I am also giving the slider `showBubble` and `autoHide` fields that default to true. The drawer then only swaps the call name and keeps the lines after it as they are. I prefer this to building the `TickSource` inline in the drawer, because other sectioned lists will probably want the same bridge. One edge case: the anonymous source reads `getSectionHeaders()` each time it is asked, not once. If the headers change later, the slider still sees the new ones.

The hub's item-pinner listeners need a home on the drawer. I am adding a public `notificationListener` of type `NotificationListener.ListenerSet`. This version's hub keeps no such listeners, so the field stays null, and the comment says so. Any code that reads it still needs a look, to be sure it checks for null and does not assume a set is always there.

The three debug counters (`getSearchAppResultCountForDebug`, `getSearchContactResultCountForDebug`, `getSearchResultItemCountForDebug`) walk `controller.resultsFragment.adapter` and read its `items` and `getItem(i)`. The app count has a confusing double-negative test on `AdEventListener.isNegative(holder.code)`. The contact count compares against a bare magic number. Rather than carry that coupling forward, I am removing all three. `getSearchKeywordsForDebug` stays. Anything that still calls the removed counters, probably test or instrumentation code, has to be found and updated.

A test should check that after the slider is set up, its ticks match the provider's section headers and it carries no selection (index -1). It should also confirm `autoHide` ends up false on the drawer's slider while a fresh slider defaults to true. Finally, it should check that `notificationListener` is null on a new drawer.